Tables descended from CommonTable offer no ready-made action to show their rows again. Screens want a single "refresh" action for a table that rereads its rows and can, when asked, first empty the search fields and undo the current selections. That way users see a fresh, complete list.

CommonTable already has clearSearch(), undoSelections() and reload(), and it has inner actions such as SelectAllAction. Nothing ties the three calls together as a user-facing action. Each screen that wants a refresh button would otherwise write its own anonymous Action and probably get the order wrong. The search and the selections have to be reset before reload() runs, or the reload still honours the old filter. I'll add a public inner Action, labelled "refresh", with two booleans. One says whether to clear the search and the other whether to undo the selections, so callers can keep either one. It extends Action rather than ContextAction because it works on the whole table, not on chosen rows.

execute always calls reload() and returns true. With both flags false, it is a plain reread. A test should check three things. The search fields end up empty only when the search flag is set. The selections are undone only when the selection flag is set. The reload happens after both.